The home "view all" view holder is hard to read because its lambda parameters have meaningless names. The section passed to the bind callback is called `s`, the `action` callback takes `type` and `data` even though they are a section id and a section, and the default `itemAction` declares unused `i` and `x`. The names should say what they hold so the holder can be maintained without tracing types. Behaviour must stay exactly as it is.

In bind, the holder takes the first `HomeSection` through `firstOrNull().let { s -> ... }`, pushes the full list into the category adapter, and when that section is non-null calls `action(s.id!!, s)`. `action` then shows `data.items` in the item adapter, sets `adapter.selected = type`, and puts `data.name` in the title. Calling the id `type` is misleading, because the category adapter compares `selected` against `HomeSection.id`. I'll rename these to `firstSection`, `id` and `section`. For the default `itemAction`, the parameters are unused, so `_` says that more honestly than invented names. The same naming cleanup fits the neighbouring home files, for example the category adapter's `categorySelected` and the home adapter's `callStyle`. It would be tempting to also fix the `!!` on the id or the odd nested `let`, but either would change behaviour or structure, and this should be a pure rename.

The edge cases have to stay identical. An empty list still leaves the items and title untouched, and a section with a null id still throws. The existing comment already describes both, so it stays. No call sites change, because Kotlin lambda parameter names aren't part of the type. A test would only need to check that binding a non-empty list selects the first section's id and shows its name and items, and that the outcome is the same before and after the rename.